TrackSampleStream is meant to be the per-track stream that ProgressiveMediaPeriod hands out, but it is written against an unrelated type with unclear single-letter members instead of the period itself. Because of that, the streams cannot be wired to the period that creates them, and reads, skips, readiness checks and error checks never reach that period's sample queues. The two classes also disagree on what the stream's track field is called. The stream should work directly against ProgressiveMediaPeriod so that progressive playback reads its extracted samples through it, and so that its behaviour is readable and testable.

Right now TrackSampleStream stores a `com.google.android.gms.internal.ads.c9` and calls `t()`, `u[track]`, `M`, `i(track)`, `s(track)` and `D()` on it. The names say nothing about what they do, and even the comments only describe them by name, for example "when period.t() is true". The class that actually owns the queues is ProgressiveMediaPeriod. It keeps them in a `SparseArray<SampleQueue>` called `sampleQueueArray`, not in a plain array. Its `selectTracks` reads `streams[i].track`, while the stream's field is `trackIndex`. So the period and its stream don't fit together, and nothing the stream reads comes from the period's queues.

I retype the field and the constructor parameter to ProgressiveMediaPeriod and map each call onto the period's own vocabulary. The pending-reset check becomes `isPendingReset()`. The queue lookup becomes `sampleQueueArray.valueAt(track)`. The end-of-loading flag becomes `loadingFinished`. The error check falls through to the period's `maybeThrowError()`, which I believe already exists as part of MediaPeriod, though that needs a look. I could introduce an interface or adapter between the two so the stream stays generic. But the stream only ever serves this one period, and the period already reaches into the stream's fields, so a direct reference is simpler and matches how the code is used. The bodies of `skipData` and `readData` that work on the queue under its lock stay as they are; only how the period and the queue are reached changes.

Two behaviours have no counterpart on the period yet, so I add them there. The first reports a track's format to the event listener the first time the track is read. It is guarded by a new per-track boolean array and posts `onDownstreamFormatChanged` with `sampleQueues.groups[track].formats[0]` on the event handler. The second is called when a read or skip finds nothing. It asks the callback to continue loading, but only when the loader reports no load running via `loader.g()`. That array has to be allocated wherever the track groups are built, which I still need to check. In the same pass, `selectTracks` must read `trackIndex`, and `countBufferedSamples` must sum `firstIndex + length` directly on each SampleQueue, since the queue now carries its own metadata. Because `readData` returns -3 while a reset is pending, I also make sure the seek path sets `pendingResetPosition` to true.

One edge case is `valueAt(track)`: it indexes by position in the SparseArray, not by key. That is only correct if queues are inserted so that position equals track index, which is probably true given how `countBufferedSamples` and the track groups iterate, but I want to confirm it against where queues are created. The pending-reset path must keep its results: `skipData` returns 0 and `readData` returns -3, with no format notification and no loading request. The continue-loading request should fire only when a skip returns 0 or a read returns -3. In `maybeThrowError`, a null DRM session defers to the period; otherwise the session's error is thrown.

The format notification must fire once per track, not on every read, and it is posted rather than delivered inline, so a test has to idle the looper before asserting on it.

For tests I want a Robolectric test with a fake DataSource and a small extractor. The stream holds a 'T' header followed by five one-byte keyframes 10 ms apart. It should check that `isReady` is false while a reset is pending, and that `readData` hands out the samples in order and then signals the end. It should check that `skipData` returns the number of samples it skipped, and that the downstream format event arrives exactly once. Finally, it should check that a failing source surfaces through `maybeThrowError`, and that extraction runs off the main thread.